The cookie helper in the net package still uses the old cookie type from the image package. That type is being renamed project-wide as part of reworking the HTTP request layer. HttpCookieUtils has to compile and behave exactly as before against the renamed type. That covers both saving response cookies and building the request header map. Nothing callers see should change.

HttpCookieUtils imports the cookie class from com.jm.android.core.image. It uses that class in four places. Two are the list parameter of saveCookies and the loop variable that walks it. Another is the map that saveCookies reads from AppPreferences.getCookies and updates by cookie name. The last is the same map read again when the header map is built. There, saved cookies only fill names that are not already set, so they never override fixed entries such as "tk". The class is getting a new name, ParsedCookie, in the same package. So this file has to follow, or it stops compiling. I'm only changing the import and the four type references. The null and empty early return, the "httphead" shared-preferences writes, the reset of the request time and the merge order all stay as they are.

Other code has to agree on the new type. AppPreferences.getCookies must return a Map of ParsedCookie. Callers of saveCookies, probably the new HttpRequester, must pass ParsedCookie lists. Those still need a look. No logic changes here, so a test only needs to confirm that saving a list still stores each name and value and updates the saved map. It should also confirm that the header map still keeps "tk" over a saved cookie with the same name.